Books 13 and 18 are meant to open with a header picture, but the reading list drops that entry and shows only text and mantra rows. The picture should appear as the first row of those books, so readers see each book as designed.

In LoadBookPages, each page entry that is not skipped is wrapped as a WrapperItem. Text items become PaathItem rows with the privavan text layout. Anything else that is not a ChaupaiItem hits the fallback branch and is skipped with continue. An IndexedLayoutSpec entry, which is probably how the header picture of books 13 and 18 reaches the loader, therefore never becomes a row. I add a branch for IndexedLayoutSpec ahead of that fallback. It builds a HeaderImage from the spec's index, which I treat as the drawable id, and wraps it with R.layout.list_item_image. I also update the fallback comment. Giving the row its own item type, rather than reusing ShareGreetings, keeps it from showing a share button.

Other parts have to change too. VerseAdapter needs to bind HeaderImage by setting the imageView to its imgRes. HeaderImage needs equals and hashCode based on that id so the list diffing stays stable. Whether other books carry IndexedLayoutSpec entries that should stay hidden still needs a look. A test should open book 13 and check that the first row is an image showing the expected drawable.